In the Cubus import dialog, each time the position table header is set up, another mouse listener is attached to the header. Repeated setups stack listeners, so one click on a header runs the sort handling several times. The header should react to each click once, however often the table is rebuilt.

Today the method that configures mPositionTable ends by taking the table's JTableHeader and adding a new TableHeaderListener built from that header and mSortButtonRenderer. The old comment already admits that every call adds a fresh listener. Nothing removes the previous one, so after several calls one header click fires every listener. Sort toggling probably flips back and forth, or the work repeats. The fix is for the dialog to remember the listener it attached and to detach it before attaching a new one.

I keep a field, mHeaderListener, that starts as null. On each call I remove the stored listener from the header if one exists, build a new TableHeaderListener, store it, and add it. I still build a new listener rather than reusing the old one, because mSortButtonRenderer could be different between calls. The removal only works if getTableHeader() returns the same header object each time. If the table gets a different header, the old listener stays on the old header. That is probably harmless, but it needs a look. A test should call the setup twice and check that the header holds exactly one TableHeaderListener among its mouse listeners.